The Robolectric tests that send an execution each spell out the same raw ShadowStatFs call, with magic sizes, to give the device free storage. Each test should be able to state "the device has storage" in one readable host step shared with the other setup, so the setup cannot drift between tests.

Right now the setup in CpgSummaryUploadTest calls AppHost.appRunsInItsDefaultProcess() and then, under a comment saying the device has storage, calls ShadowStatFs.registerStats on Environment.getRootDirectory() with 1 << 20, 1 << 19, 1 << 19. SummaryTaskViewTest, ExecutionGeotagTest and AppHost.hostRunsTheApp repeat that same literal. The app checks for free space before it writes an execution, and Robolectric reports none by default, so every test that sends one needs this call. I am putting it behind a public static AppHost.deviceHasStorage(), whose doc comment says why the stats are needed, and calling it from all four places. Inlining a comment in each test does not stop the numbers from drifting apart.

The numbers and the root directory stay exactly as they are, so behaviour does not change. The call still runs before AppDriver.startApp(). No new test is needed. The existing upload tests should still pass, which shows that the storage check still sees free space.